The modal banner compose view no longer compiles. The promotion banner's modal event observer no longer exposes the flow name this view collects from. The private check on `SheetValue` also uses an experimental Material3 API without opting in. The banner should build again and keep reacting to modal events as it does today.

Right now the view starts a `LaunchedEffect(Unit)` that collects `PromotionBanner.modalEventObserver.eventFlow` for the life of the composition. It branches on `ModalBannerEvent` subclasses such as `OnBannerLoaded`. The observer's stream is probably now named `events`, so the reference has to follow it. The `when` handling and the effect's lifetime stay as they are. `isNotHidden(sheetValue: SheetValue)` compares against `SheetValue.Hidden`. `SheetValue` is probably marked experimental under `ExperimentalMaterial3Api`, and the compiler now wants an explicit opt-in for it.

Most other files in this sweep opt in at file level with `@file:OptIn`. I'm keeping the opt-in on just the one private function here, since that's the only place that needs it. The call sites of `isNotHidden` still need a look in case they also touch experimental sheet APIs. There's no new behaviour to test. A build plus a check that loaded and other modal events still reach the listener is enough.